The canvas's object-table helpers still use "sprite" names: addSprite, removeSprite, saveSprite, findSpriteById, loadSprites and clearPendingSprites. They handle Entity objects, not drawable sprites, and BootCanvas also has a separate sprites array, so the names are misleading. Rename them so they read as entity operations, and keep behaviour the same. Callers, comments and tests must use the new names.

The table of level objects holds Entity instances. In BootCanvas, addSprite gives an entity slot -98 and reuses a free index or appends. removeSprite marks removedFlags for entities that have a real slot and nulls the entry. saveSprite writes animation and frame into objectData. Entity calls these from its save loop, from the event spawner that builds a kind 27 or 53 record, and from clearDead. Now it collides with the real Sprite array (BootCanvas.sprites) that the tests fill separately, and parameter names like entMgr and entityMgr are just as unclear. I'm renaming the set to entity terms: addEntity, removeEntity, saveEntity, findEntityById, loadEntities and clearEntities. I'm not adding wrappers that keep the old names. These are internal static helpers, and a clean cut avoids two names for one thing.

Inside Entity, the three call sites and the class doc comment that names the level record loader need updating. In BootCanvas, the level-teardown path and the flying-enemy spawner call the old names. I should search the project for any remaining sprite-named callers, including scripts that probably look up entities by id. PlayerTest reaches these methods reflectively through string names, so the compiler won't catch stale ones there. Its strings have to change too, or the tests fail at run time. The existing tests already cover loading, clearing and removal, so passing unchanged otherwise is the check that behaviour is the same.